The ringtone dialog's click handlers still depend on the old adapter's nested view model, RingtoneListAdapter1.RingtoneAlarmViewModel. They should move to RingtoneListAdapter's view model so the whole dialog flow, including the download button, uses one shared type and one pending-ring state.

Today DownloadClickListener takes a RingtoneListAdapter1.RingtoneAlarmViewModel. It hands it to SetAlarmClickAction behind the download gate, then clears currentRing and cancels the dialog straight away, before the gate's prompt or ad finishes. The sibling listeners and actions are being switched over to RingtoneListAdapter.RingtoneDialogViewModel, so this listener has to follow. Otherwise the constructor types no longer match what callers pass.

I'm keeping the behaviour the same and only swapping the import, the constructor type and the field being cleared. The pending ring now lives in downloadDialogRing, the name the other listeners and ResetAndDismissAction clear. The clear-then-cancel order and the null-dialog case, where it skips the cancel, stay as they are. I still need to check that SetAlarmClickAction accepts the new view model type, and that every place constructing DownloadClickListener passes a RingtoneDialogViewModel. A test should confirm that a click clears downloadDialogRing and cancels the dialog without waiting for the gate.